There are two problems with the live-events fetch. First, `getLiveNow()` can be called while a background run is clearing and refilling the shared event maps, so callers may get a partial snapshot or hit a concurrent-modification failure. Second, when the data source is enetpulse, the follow-up request sends event ids under the "Eventparticipants" key when it should send participant ids. Live events should load reliably and the enetpulse request should get the right parameters.

Right now `getLiveNow()` copies `eventsById.values()` into a new LinkedList with no coordination. The background task calls `eventsByEpId.clear()` and `eventsById.clear()` and then repopulates both maps as it loops over the fetched events. The comment on `getLiveNow()` says the returned list is a copy "so callers can iterate it while a later run clears the map". That protects iteration of the returned list, but the copy itself can run in the middle of a clear or a put. I'll synchronize on `eventsById` both in `getLiveNow()` and around the whole clear-and-refill block. Holding the lock for the whole block means a reader sees either the old contents or the fully rebuilt contents, never a half-rebuilt map. Locking on the map itself avoids adding a new lock object. The later `eventsById.keySet()` read still runs outside the lock. It is probably fine because it is on the same task thread, but it still needs a look. Other code that touches these maps may need the same lock, which also needs a look.

The second bug is in the enetpulse branch: it puts `paramEventIds` under "Eventparticipants", and that key expects the participant (ep) ids, so it should use `paramEpIds`. The other branch keeps sending `paramEventIds` under "events". A test should check that for enetpulse the request carries the ep ids under "Eventparticipants". It should also check that `getLiveNow()` called during a refresh never throws and returns either the old set or the new set of events.